The status model and its handlers use unclear names: StatusAndRenvaZa, showStatusAndRenvaZa, setMelraTo and the related callbacks. They should be renamed to describe what they do, a status paired with its ring option and setting an important status. Readers can then follow the status and ring flow.

The view interface declares showStatusAndRenvaZa, which takes a StatusAndRenvaZa. The presenter calls it from getStatusAndRenvaZa when the repository succeeds. The foreground service implements it, stores the value and, only when ringTitle is present, updates the ringer, alarm and notification. The name is unclear. The log message and comments already call the thing "status and ring option", so I rename the data class to StatusAndRingOption and the view method to showStatusAndRingOption. I keep the parameter name statusAndRingOptions in the interface. In the presenter, setMelraTo becomes setImportantStatus and MelraToCallback becomes ImportantStatusCallback, and the comments that mention them change too.

This is a pure rename, so no behaviour should change. The presenter still drops failures, still checks for a null view, and the service still skips updates when ringTitle is missing. Every implementer of the interface, the repository methods, the error consumer and the list observer have to move together, or the build breaks. Other implementers of InAppStatusView probably exist and still need a look. There is nothing new to test. The existing tests should compile against the new names and still pass.